Links whose parameter values hold encoded characters or web addresses are parsed wrongly. An app link such as xyqb://aboutUs?from=https://… is treated as a web page. A title like A%26B%3DC splits into extra parameters. A malformed value like 100% crashes parsing. Each value should arrive decoded and whole, and a malformed link should reach the error page. Separately, a schema item's params callback should add its params to every link it parses.

Right now `parse` runs `URLDecoder.decode` over the whole URL before it does anything else, whenever `noPathScape` is false. Decoding before the query is split turns %26 and %3D into real separators, so `getSchemaParams` invents keys such as B. A lone % makes the decoder throw `IllegalArgumentException` out of `parse`. Web detection uses `uri.contains(URL_ITEM)`, in two places. If URL_ITEM is the http prefix, as the web-branch regex suggests, any app link with a web address in a value gets routed as web. I'll match on the raw URL with `startsWith` in both places. I'll decode only after splitting, one value at a time, and only when `noPathScape` is false. A value that won't decode makes `parse` return null, which callers probably already send to the error page. The non-local return works because `mapValues` is inline. One consequence is that the path part is no longer decoded, which seems acceptable for these links.

Alongside this, `SchemaItem.paramsCallback` should push the callback's map into `params` right away, and since it defines `equals` it needs a matching `hashCode`. The tests should cover four cases. A from=https://… value opens the native page with that extra intact. A title of A%26B%3DC arrives as "A&B=C" with no B extra. A title of 100% lands on `SchemaErrorActivity`. A registered item's callback param shows up on parse.